Nothing checks that the app handles right-to-left languages. When the device runs in Arabic, the started app should lay its views out right-to-left. A regression there would break the UI for Arabic users and go unnoticed, so a job test should guard this behaviour.

MainJobsTest starts the app through its start() helper and checks jobs such as back-press callbacks to Unity and deep links dispatched by SchemeManager. No test runs under a non-default locale, so nothing confirms that an RTL language actually flips the layout. The decor view's resolved layout direction is the simplest observable signal. It depends on the manifest declaring RTL support and on the locale handling the app applies at start-up. Checking individual screens would be more brittle.

I mean to add a Robolectric test annotated @Config(qualifiers = "ar") so the configuration is Arabic from launch. It starts the activity the usual way and asserts that window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL. That needs the org.robolectric.annotation.Config import. If the app forces its own locale and overrides the system one, this test would catch it. Whether that happens probably still needs a look.